The generated JSP servlet for the options page does not build. Every place that checks a tag's return value for buffered-body or repeat-body evaluation reads those constants off the plain Tag interface, and the compiler rejects them there. I want the page to compile again while keeping its current runtime behaviour. Tags that do not implement BodyTag should still be refused with the same JspTagException. The one tag that really buffers its body should still push and pop its body content and repeat while doAfterBody asks to. The related generated pages have the same fault and need the same fix.

Right now each tag invocation in this page follows the same pattern. It calls doStartTag and compares the result to Tag.SKIP_BODY. It then compares it to Tag.EVAL_BODY_BUFFERED and throws a JspTagException saying the class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". One block, around __jsp_tag64, works differently. It checks Tag.EVAL_BODY_BUFFERED before calling pushBody and setBodyContent. It loops while doAfterBody equals Tag.EVAL_BODY_AGAIN, and its finally block checks Tag.EVAL_BODY_BUFFERED again before popBody.

The cause is where those constants live. As I understand the tag extension API, Tag only declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, and EVAL_BODY_BUFFERED belongs to BodyTag, which extends IterationTag. So Tag.EVAL_BODY_BUFFERED and Tag.EVAL_BODY_AGAIN are not members of Tag, and the source does not compile. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, which matches where the constant is defined.

The fix is to qualify both constants through BodyTag: BodyTag.EVAL_BODY_BUFFERED for the refusal checks and the push/pop guards, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop. BodyTag inherits EVAL_BODY_AGAIN, so one interface covers both. I could use IterationTag.EVAL_BODY_AGAIN in the loop, but keeping everything on BodyTag matches the wording of the messages and the other pages. I leave the SKIP_BODY comparisons on Tag, because that constant really is declared there. Changing the values to literals would also compile. I reject that because it hides which constant is meant.

I need to check that the simple name BodyTag resolves to the tagext interface in this file. The page also refers to a tag class called oracle.cabo.ui.jsps.tags.BodyTag, but only inside a message string. If that class is imported anywhere in the file, or pulled in by a wildcard that clashes with the tagext import, the simple name becomes ambiguous or points at the wrong type. The sibling pages use the fully qualified javax.servlet.jsp.tagext.BodyTag, which avoids the question entirely. Here I rely on the existing imports and will confirm them.

Behaviour should not shift. A comment in a sibling page notes that EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN both have the value 2. Changing the qualifier only changes how the name is resolved, not what is compared. The non-BodyTag tags still throw before any body is written. For tag64, the value that triggers pushBody is the same one that triggers popBody in finally. That pairing has to hold: if the two guards disagreed, the writer stack would be left unbalanced when the body throws. The same substitution is needed in the other generated pages that check for a buffered body.

For testing, the first goal is simply that the page compiles. After that, I want a stub tag that does not implement BodyTag and returns the buffered value from doStartTag. It should produce the JspTagException with the existing message, routed through the page's exception handling. For the buffering tag, I want a case where doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY, to show the body is written twice into the pushed BodyContent. I also want a case where the body throws, to show popBody still runs and bw points back at the enclosing writer.